The login fragment collects login state using the fragment's own lifecycle, not the view's. After the view is destroyed and recreated, for example when returning from the back stack, collection can keep running against a stale binding or pile up duplicate collectors. State should render only while the current view is visible.

Right now the collector in CMLoginFragment is launched in the fragment's lifecycleScope, and repeatOnLifecycle(STARTED) is tied to the fragment lifecycle too. A fragment can outlive its view. When the view is torn down, the fragment may still be STARTED, or move back up to it, while the old binding built from the old root, button and fields is gone. Each new view creation launches another coroutine, and the earlier ones are never cancelled because the fragment itself never reached DESTROYED. The fix is to launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That way each collector dies with its view and restarts only for the current one.

Switching only the scope is not enough, because repeatOnLifecycle would still follow fragment STARTED. Both need to point at the view owner. I'll update the comment so it says the view is what matters. A test should send the fragment to the back stack and bring it back, then check that each loginState emission is rendered once, on the new binding only.